The callback that carries a unified-payment result back to the web page is currently a class nested inside WorkBenchConfigModule, so anything that handles pay results has to reach into that large module class to use it. I want that callback to stand on its own in the config package. Every caller, including the listener that receives the unified pay result, should keep working unchanged: success and failure reach the page, and the leftover "appwebpayresult" flag is still cleared.

Right now PayResultListener holds a WorkBenchConfigModule.PayResultCallback. In onResult it sets "appwebpayresult" to "false" whatever the outcome, then calls payCallback.configModule.sendGoPayResult with WebGoPayResultType.Success or Failure, depending on payResult. The callback is moving out of WorkBenchConfigModule into its own class, PayResultObserver in the config package, and its reference to the module becomes a field named module. Java has no type aliases, so this listener has to change its import, the type of its field and constructor parameter, the local copy in onResult, and both sendGoPayResult calls. I could leave a thin nested subclass behind for compatibility, but that would keep the coupling I'm trying to remove. Updating the few call sites directly is cleaner. The constructor signature of PayResultListener itself doesn't change apart from the parameter type.

There is a name clash to watch. Another class named PayResultObserver, the Observer that reacts to the chosen pay type, builds this callback, so it has to use the fully qualified config name. In this file I import only the config one, so nothing is ambiguous. OrderMode.payOrder probably takes the old nested type and needs a look too. A test should check three things: a successful result sends Success, a failed one sends Failure, and the flag is cleared in both cases.